The sign-up screen still calls the auth SDKs through short, unclear names: a task type `j<c_2>`, the Facebook result `com.facebook.login.o`, and chains like `task.d().a().a()` to reach the user id. Nobody can tell what these do, and they no longer line up with the auth helpers and the new login screen, which use the readable public Play services, Firebase and Facebook types. The screen should read the same way as the rest of the auth flow. Email, Facebook and Google sign-up must behave exactly as before.

Today the email sign-up path gives an `AuthTaskListener` whose `onTask` takes `j<c_2>`. It builds a `UserProfile` from the first-name, last-name and email fields. It sets `name` to the first and last name joined by one space, then saves the profile under `task.d().a().a()`. It stores the account type and passes `task.d().a()` into `completeSignIn`. The Facebook callback takes a `com.facebook.login.o`. The Google branch in `onActivityResult` compares against `GoogleAuth.SIGN_IN_REQUEST_CODE`. I can't tell from the names what any of those short accessors return.

The sibling code has already moved to the documented API. `EmailAuthHelper` and `GoogleAuthHelper` now use `Task<AuthResult>`, `isSuccessful`, `getResult().getUser().getUid()`, and a `UserProfile` whose full name field is `displayName`. The new `Login` activity imports `com.facebook.login.LoginResult`. So `SignUp` should match: `Task<AuthResult>` in `onTask`, `LoginResult` in `onProfileLoaded`, `getResult().getUser().getUid()` as the save key, and the `FirebaseUser` from `getResult().getUser()` for `completeSignIn`. The profile's full name goes into `displayName`. The Google request code is probably now exposed as `GoogleAuth.signInRequestCode`, and I'll check its declaration. I'm not adding any adapter over the old names. A shim would keep the unreadable names alive, and the shared callbacks and helpers already take the new types.

Some things need a look. `getResult()` throws if the task failed, so I need to confirm that whatever calls `onTask` from the email sign-up helper only does so on success. The old code dereferenced the result in the same unguarded way, so the behaviour should not change. I also need to confirm that `AuthTaskListener`, `LoginCallback` and `ApiCalls.AuthFlow.signInWithFacebook` / `completeSignIn` now declare `Task<AuthResult>`, `LoginResult` and `FirebaseUser`. If they don't, this file won't compile. Any other reader of `UserProfile.name` has to move to `displayName` too.

A test should pin down several things. The profile is saved under the new user's uid. `displayName` equals the first name, one space, then the last name, so "Ana" and "Lee" give "Ana Lee". The account type is stored before `completeSignIn` runs. An activity result with the Google sign-in request code still reaches `GoogleAuth.handleSignInResult`, and the Facebook callback manager still gets every result first.